The preferences accessor that holds the signed-in user's id is named as if it held a session key. It actually stores the SSO uid from registration, the uid carried over when an old install is migrated, and the id used to find the saved login user. The real session id is kept separately as the sid. The misleading name makes login, logout and test setup code hard to read. The accessor should be named for the user id it holds, with behaviour unchanged.

Today `AppPreferences.setSessionKey` and `getSessionKey` are used wherever the current user's uid is stored or read. `RegisterActivity` stores `ssoUid` through it. The migration in `ModelApplication` stores the old `getPreferenceUid()` value and switches the login flag on. `LoginHelper` clears it on logout and passes it to `UserLoginDao.findUser`. `ScreenTestSupport.signIn` sets it to the uid and sets the real session id separately with `AppPreferences2.getInstance().setSid("sid-" + uid)`. So "session key" names the wrong thing, and it sits right next to an actual session id.

I'll rename the pair to `setUid`/`getUid` and update every caller in one pass. That covers the production code named above and every test that logs in by seeding the value, including the four in this activity test, which seed "100001" before opening `ErrorAndFavActivity` for subjects 1001 and 1002. I could keep the old name as a deprecated alias, but that leaves two names for one value. A clean rename lets the compiler find every caller.

One edge case matters. The preference key underneath should probably stay the same, so installs that already store a value under it stay logged in after an update. I still need to check how `AppPreferences` names that key. The comment in `ModelApplication` still says the old uid "becomes the session key", so it is worth a look too. For tests, `AppRestartTest` should keep proving that the id stored before a restart comes back from `getUid()` and the user stays logged in. The other tests only need to keep passing with the renamed setter.